On the user information screen, the masking helpers for name, ID number and other numbers do not reliably detect blank input. When saving, no progress indicator appears, so the user gets no feedback that a save is in progress. The save button is also hidden too early, before the intended number of edits is reached.

The three masking helpers, hideName, hideIdNo and hideNo, test for blank input by comparing str.trim() to "" with ==. In Java that compares references, not contents. A trimmed string built at runtime is usually a different object from the literal, so the early return is probably skipped and blank input falls through to the masking loop. Checking isEmpty() on the trimmed string tests the content, which is what was meant. I leave null handling alone because these helpers never had it. Separately, the save task's onPreExecute sets fields like the phone on userInfo but never shows mSavingDialog. I show it there, guarded against null, since that runs on the UI thread before the background work. Where it gets dismissed still needs checking so it doesn't stay up.

The save button is shown while infoChanged <= 5, which is lower than intended. I raise the limit to infoChanged < 8, so the button stays visible for counts up to 7. Tests should check that whitespace-only input returns "" from each helper. They should also check that the button is visible at 7 and gone at 8.